There is no test today for what happens when the forum rejects the developer's token during sign-in. We want a test that pins down this case: sign-in reports failure and the account is not marked ready. A rejected token should never leave the cache claiming a usable account.

The existing tests in ForumAccountTest cover the happy path through signInOk and then exercise features such as the adult check. Nothing covers the forum refusing the token. I can set up that case by putting an account id of "unknown-token" on the PgsMomentCache account before calling signIn and then answering the sign-in with Activity.RESULT_OK. The activity result is fine, but the forum's refusal of the token should make the future resolve to "failed", and isAccountReady should stay false.

The answer arrives through the main looper, so I have to drive it. Idling the looper in one go is probably not safe here, because the SDK posts a failure toast after the answer and Robolectric's toast shadow can't make it. So I run one task at a time. When the looper is idle I sleep 25 ms, which is probably waiting on off-thread work, and I cap the loop at 200 iterations. Reading the future with getNow("no answer") means a hang shows up as a clear assertion mismatch, not a blocked test.